Other test classes that exercise the home screen each have to bring up TrueHomeActivity, wait for its pager, and then get to a particular tab, for example the quiz tab or the list tab that has the search button. Today the only startup helper is a static method inside TrueHomeActivityTest, and it always leaves the first page showing. Tests across the suite need one common way to open home on any page. Without it, the setup gets copied into every test.

At present TrueHomeActivityTest has a static home(AppTestBase) helper. It starts TrueHomeActivity with an empty Intent and waits until home.mViewPager and its adapter are non-null. That makes the helper depend on the activity's field, which has to be reachable from the test package. It also leaves whatever page the activity opens on by default. start and await on AppTestBase are public only so that this static helper can call them from outside. The new quiz test in the fragment.zhijiaxin package has to land on page 1. The search test in activity.zhijiaxin needs page 0. Both should share a single entry point.

I'll move the helper into AppTestBase as a protected instance method home(int page). It looks the pager up through findViewById(R.id.viewpager) rather than the field, waits until the pager has an adapter, and then calls setCurrentItem(page). Because every test subclasses AppTestBase, start and await can become protected again. In TrueHomeActivityTest the static helper and the now-unused Intent import go away, and both call sites switch to home(0). That should keep the current assertions the same. The huawei-channel case still relies on metadata set before start, and that path doesn't change. The tests that pin this down are the existing menu/pager test and the huawei test, which must pass unchanged, together with the quiz test, which checks that page 1's buttons are reachable.